When the user leaves edit mode in TimeLineFragment, or enters it, the new editing state is supposed to reach the hosting code with code 256. The edit handler still reports it through an outdated callback, so it should go through the fragment's current listener instead.

The edit menu item toggles edit mode. On confirm it pulls the changed dates from setEditMode(false, false) and rebuilds the groups. On entry it switches the icon to confirm. Either way it sets pendingResult.code to 256 and hands pendingResult to eventListener.onFragmentEvent. The problem is that TimeLineFragment extends ListenerFragment, and the way that base hands results to its host is through listener.onResult. The edit handler is still on the older eventListener/onFragmentEvent path, so it is out of step with that. Other fragments in the same pass are being moved to current method names too.

The fix is to call listener.onResult(pendingResult) and update the method's doc comment to match. The payload and the code 256 stay as they are, and the item is still consumed when the adapter is null. I should check whether listener can be null at that point, since the old call had no guard either. A test should confirm that toggling edit mode in each direction delivers exactly one result with code 256 to the listener.